The style panels in the text editor widget have drifted into small inconsistencies that make them harder to read and keep in step. In the layer panel, the bound swatch is held in a variable called `color`, which is easy to confuse with the integer colour held in `selectedColor`. Inflation is spread over throwaway variables, and slider values are floored through a needless round trip to Double. Related panels also carry misspelled listener names such as `onFonFontSizeChange`. I want the panels tidied to one consistent style, and I want their current behaviour kept exactly as it is.

`LayerLayout` inflates `layers_style_layout` through a local `inflater` that is used once. `ColorAdapter.onCreateViewHolder` does the same with `view_color`. `setLayerBackground` floors the alpha as `floor(alpha.toDouble()).toFloat()`. In `onBindViewHolder`, the `Palette.Swatch` for the row is named `color`. That name is used both to compare against `selectedColor` and inside the click listener. Nothing here is broken. The code is just noisier than it needs to be, and the `color` name reads as if it were the Int `selectedColor` holds, when it is really a swatch whose `rgb` is that Int.

I'm folding each inflation into a single chained `LayoutInflater.from(...).inflate(...)` call and renaming the row variable to `swatch`. For the slider I'm calling the Float overload of `kotlin.math.floor` directly. For a Float input this gives the same floored value without converting to Double and back. The existing comment still holds: 42.9 becomes 42. I'm leaving the ordering in the click handler as it is: `listener?.onAddLayerClick` runs first, then `selectedColor` is updated, then `updateSnapper()` and `notifyDataSetChanged()`. The comment above it documents that ordering, and some callers may depend on it.

The same pass goes across the sibling panels so they match. That includes `StrokeLayout`, `TextStyleLayout`, `ColorToolLayout` and `BackgroundLayout`. In those I also correct `onFonFontSizeChange` to `onFontSizeChange` and give `StrokeLayout`'s setter a name that matches its listener type. Those renames break any implementers and callers, so every usage needs a look and an update. Floors elsewhere need a `kotlin.math.floor` import where one is missing. A test should pin down three things. After `setLayerBackground(c, 42.9f)`, the slider reads 42. The indicator is visible only on the row whose `rgb` equals the stored colour. A click reports the swatch's `rgb` to the listener before the selection changes.